Screens still call MediaHelper's old helpers for rounded or gradient backgrounds and for registering the screen-destroy callback. MediaHelper's API for these is being renamed and consolidated, so this screen needs to use the current names. Otherwise it stops compiling and falls out of line with the other screens.

This CustomView sets textval's background with MediaHelper.createGradientBackground("#660099FF", "#3d2823", 8). It registers its teardown through MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. Sibling screens are moving to createColoredRoundButtonDrawable for both createGradientBackground and roundedBackground, and to setScreenListener for registration. So the helper is probably collapsing these into one drawable factory and one registration entry point. This screen has to follow or it will likely not build.

I keep the same arguments: the two colours and the radius 8. I also keep the anonymous MediaHelper.ScreenDestroyListener type, since the other screens still use that interface name. disposeAll stays the destroy body. I still need to check that createColoredRoundButtonDrawable draws the same gradient-with-corners as the old call, and that setScreenListener still fires onScreenDestroy on teardown. A test should confirm that disposeAll runs when the screen is destroyed and that textval gets a non-null background.